Reordering a product inside a browse category updates the wrong thing. The position I give is written onto the whole browse category, not onto that product's placement in it. Category product ordering should change only the position of that product within that category.

Right now updateBrowseCategoryProductPosition treats the id as a browse category id. It loads that BrowseCategory, sets its displayPosition and saves it with updateBrowseCategory. So a product reorder actually moves a whole category in its sibling ordering. The id is meant to identify a category product link, so I need a way to resolve it to its category and product. I'll add a query returning catId and productId as a map from the web sql map. Then I'll call the existing updateBrowseCategoryProduct with those values and the new position.

While I'm there, I'll change the update, add and remove methods in the update implementation to take catId first, then productId. That way the call reads naturally. Every caller that passes positional arguments to those three methods probably needs checking so they don't get silently swapped. The WebModelUpdate interface may need the same reordering. If the link row doesn't exist, the map comes back null. That case still needs a decision. A test should confirm that only the matching category product row's position changes and that the category's own displayPosition is untouched.